The activity sign-up form breaks on users whose profile is incomplete. When the profile has no sex, the form crashes while it is being filled in. When province or city is missing, the location row reads "null". A profile that has a province but an empty city id fails on submit instead of sending the sign-up. Separately, when an image upload fails, the progress dialog stays up and blocks the form. Users with partial profiles should see the form with blank fields where data is missing. They should be able to submit it, and a failed upload should leave them able to continue.

Right now, filling the sign-up form from userModel calls getSex().equals("1"), and a comment says getSex() must not be null. That assumption does not hold for every profile, so a missing sex throws. The location text is built as getProvince() + getCity(), so a null field is printed as "null". The tag concatenates getProvinceId() and getCityId() around a comma, which gives "null" ids as well. On submit, the tag is split on the comma and index 1 is read. Java's split drops trailing empty strings, so a tag like "5," comes back as one element, and reading [1] fails.

I'll flip the sex checks to "1".equals(userModel.getSex()) so that null falls through and leaves the row untouched, which matches the existing rule for any other value. For location, I'll map a null province, city or id to "" in both the text and the tag, keeping the "provinceId,cityId" shape that onLocationSelected writes. I could have replaced the length check with a test on the number of parts. But the tag always carries exactly one comma now, so split(",", -1)[1] is the smallest fix: it keeps the empty city id at index 1. The province id still comes from split(",")[0], which is fine. A tag of "," gives two empty ids. Whether the server accepts an empty city id probably needs checking against what the sign-up request expects.

onUploadError is empty today, so a failed upload leaves the progress dialog showing. Calling cancelProgressDialog() there frees the form.

PersonalInfoFm has the same sex, location and split code, so it gets the identical fixes. A test should load a user whose cityId is "". It should check that the location row shows only the province, and that submitting after an upload succeeds and records the sign-up.